SwapFaceFilter has two problems. When more faces are detected than there are face slots, the draw call asks for more indices than the index buffer holds. Destroying the filter also leaves its shader program and vertex/index buffers allocated on the GPU. The fix should draw at most the slots that exist and release every GL resource the filter owns on destroy.

Right now the draw call computes its index count as faceCount times the per-slot share, elementIndices.size() / maxFaceSlots. The buffer only holds maxFaceSlots slots, so any faceCount above maxFaceSlots reads past the end of the index buffer. I clamp with Math.min(faceCount, maxFaceSlots) right at the draw call instead of capping faceCount where face data arrives. That keeps whatever else uses faceCount unchanged, and the bound sits exactly where it matters. A faceCount of zero still draws nothing.

In onDestroy, the comment says only maskTexture is deleted. I also delete programId and the three VBOs, faceVertexVbo, texCoordVbo and indexVbo, in one glDeleteBuffers call, and update the comment. I still need to check that super.onDestroy doesn't already delete programId, because a double delete of a name could hit something reallocated. Tests should check that the index count never exceeds the buffer size when faceCount is larger than maxFaceSlots, and that destroy deletes the program and all three buffers.